The send-file screen in chat can only offer zip, rar and APK archives today. A user who wants to share a PDF, a Word or Excel file, a video or an audio recording cannot pick it, even when it sits in the device's media store. We want document, video and audio tabs next to the existing archives tab. Each tab lists its own kind of file, newest first, with the matching icon and file type, so the pick becomes a proper file message. A test should show that files seeded into the media store turn up in the right tab and can be sent.

OtherFragment does all its work in one place. It runs a MediaStore query on a background thread against MediaStore.Files.getContentUri("external"). The selection is hardcoded as three "MIME_TYPE = ?" clauses joined by "or", and a local selectionArgs array holds the zip, APK and rar types. The cursor is sorted by DATE_MODIFIED descending. When the handler gets the result, it builds a SendFileCommonAdapter with FileType.other and R.mipmap.jmui_other hardwired in. The scan, the null-cursor toast, the progress dialog and the adapter wiring are all generic. Only the query and the type and icon are specific to archives. That is why a documents or video tab cannot reuse any of it today.

I could copy the fragment four times, but then the threading, the handler and the cursor walk would be duplicated and would drift apart. A switch on FileType inside the fragment would also work, but it puts every category's MIME list into one class. I think it is cleaner to give OtherFragment a protected constructor that takes the FileType, the icon, the content Uri, the selection and the selection args, and to store them in final fields. The public no-arg constructor delegates with exactly today's archive values, so that tab behaves as before. The comment about the three placeholders moves next to those values. DocumentFragment, VideoFragment and AudioFragment then become small subclasses that only call super. Keeping a public no-arg constructor on each one matters, because the fragment manager recreates fragments reflectively.

Video and audio should query their own MediaStore collections, MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the audio equivalent, with a null selection and null args, which means every row. Documents stay on the Files uri, with a "mime_type in (?, …)" clause. Its placeholder count has to match the length of the MIME array exactly, or the query fails at runtime. The projection columns DATA, TITLE, SIZE and DATE_MODIFIED are common to these collections, so the shared projection probably still works. The activity that hosts the tabs still has to add the new fragments. I need to check that the adapter and the FileType enum handle document, video and audio.

For tests I plan a small SQLite-backed ContentProvider registered under MediaStore.AUTHORITY, with one table per uri path. A Robolectric test can then seed a PDF and a zip into Files and an mp4 into Video. It should check that each row shows up only in its own tab, and that picking files produces file messages. That pins down both the per-tab query and the type and icon passed to the adapter.